Robolectric tests that share files through FileProvider fail after the first test in a run. AppStorage keeps its folders under the first test's external storage, but later tests get a fresh external storage directory. FileProvider then refuses those paths. Every test in a run should see one consistent external storage root.

The StandInServer rule resets cached static fields and calls AppCache.clearCache() before each test. It does not touch external storage. AppStorage probably fixes its data directory once, under whatever external storage directory Robolectric gave the first test, and keeps it in a static. When Robolectric gives each later test its own temp external storage, FileProvider resolves its roots against the new directory. A path from AppStorage then falls outside those roots, and sharing an avatar or picked image breaks. Resetting AppStorage's static so it follows each test's directory is one fix. The simpler fix is to point ShadowEnvironment.setExternalStorageDirectory back at the directory AppStorage already uses, so both sides agree.

I get that root by taking the parent of the parent of AppStorage.getDataDir(). This assumes the data dir sits exactly two levels below the external storage root, and I still need to check that against AppStorage. A test should share a file in a second test in the same run and confirm FileProvider gives a URI without throwing.